The set-submittal decoders, along with the related set-parameters decoders, slice the incoming content using bare numeric field widths repeated at every read: 1, 2, 4, 31 and so on. When reading the V4 set-submittal coder, nothing says why a field is two bytes and not one. The same widths are also copied independently across the V3 and V4 coders. I want each field width in these decoders to come from one named, shared definition of the message layout, so that a width cannot quietly drift between versions. Decoding behaviour must stay exactly as it is.

Right now the V4 set-submittal decode walks the content with a running `index`. Each field is taken by `ByteUtils.getBytes(content, index, n)` and `index` is advanced by the returned array's length. The widths are literals: one byte for sensor type, two for set version, one each for sampling period and time, two for the DC upper threshold, and so on. After that come the 31 fence bytes, the 4-byte inner IP, the 2-byte server port, the 4-byte server IP and the 1-byte threshold-tap count. The fence branch for type 2 also reads a 1-byte report interval at offset 0 of `fenceDate`. The V3 coder that V4 extends has the same sequence with the same literals, except that it reads no inner IP. The setting coders (v2 `SetParametersInitiatorCoder` and `SetParametersInitiatorCoderV3`) follow the same pattern.

Nothing is broken in the output. The problem is legibility and consistency. A reader cannot tell which field a `2` belongs to without the comment above it. When the same width is spelled out in V3 and V4 separately, a protocol tweak could update one and miss the other. Since V4 inherits from V3, the two should agree by construction.

I plan to give each field width a name in a constants holder for the set-submittal message, `SetSubmittalConsts`, and reference it from both the V3 and V4 coders. The server IP width feels like a general protocol fact rather than something specific to set-submittal, so I'll take it from `ServiceIpConsts`. The setting coders will get their own `SetParametersConsts`, because their layout differs: set version and sensor type come in a different order, and v2 has sensor peak thresholds. Another option the code suggests is to move the field reads into a shared helper in V3 and have V4 call it. But V4 reads a different trailing layout (inner IP), and restructuring the parse is more risk than this cleanup warrants. Named widths keep each decoder's sequence visible while removing the magic numbers.

The main risk is a constant whose value differs from the literal it replaces. Because every `index` advance uses the returned array's length, a wrong width would shift every later field without any immediate error. So each constant must match exactly: for example, fence data at 31, inner IP at 4, server port at 2, and the report interval at 1. The `featureMessageBytes = new byte[30]` allocation in the type-2 fence branch stays a literal in this pass, and I'll leave it alone. The existing length guard before `index = 0` is also not touched here, and it should still cover the same total.

Other work includes adding the imports to each touched coder and making sure the constant classes exist with the right values. I also need to check the encode paths and any other coders that share these fields, since they probably use the same literals and should eventually point at the same names.

For tests, I'd decode a fixed V4 byte array and assert every decoded field: sensor type, version, thresholds, fence type with both the MAC and the feature branch, inner IP, port, server IP and threshold-tap gears. Comparing against the values produced before the change would confirm the offsets are unchanged. A similar fixture for V3 and for the v2/v3 set-parameters decoders would pin down that their layouts also stay exactly as they were.